Exam results on a Pie item can only be shown through the combined title label, and screens have no way to tell whether a result is normal, too high or too low. Pie should give the result with its unit ready to display, plus a numeric level for the result, so lists can render results and flag abnormal values consistently.

Today Pie only offers a label built from the title and size-or-pie plus the unit. Anything that needs the measured result with its unit, like "6.1mmol/L", has to concatenate result and unit itself. Nothing on Pie describes the result's level either. The colour field already encodes it, since the backend picks one colour per level (pop_health_exam_result_level). I'll add a resultDesc getter joining result and unit with orEmpty so nulls collapse to nothing. I'll also add a healthType getter that maps the colour to 2 for high, 1 for low and 0 otherwise. I'd rather reuse the colour than add a parsed level field, because the colour is what we already receive.

The three colours go in the companion as constants. The match uppercases the colour and falls back to 0, so a null or unknown colour reads as normal. I need to confirm the backend sends uppercase hex with a leading '#'. Tests should pin down lowercase colours, null colour, and null result or unit.